The attendance screen is out of step with the rest of the app. It still relies on helpers from an unclear `unnamed` package for logging, colours, the month/year picker, infinite scroll and appending pages, and it extends the plain `Fragment` instead of the generated Hilt base that its sibling screens use. This makes it the odd one out, and it breaks as those helpers go away. The screen should use the same shared pieces as the events, moments and check-in screens. Paging, appended results, the picker and debug logging must behave exactly as they do now.

Today `AttendanceFragment` imports `AppUtils`, `ColorCompat`, `Logger` and the `MonthYearPicker` builder and listener from a package called `unnamed`. It hooks paging up with `AppUtils.attachScrollListener(this, 5, adapter::isLoading, viewModel::hasAllItems) { ... }` inside the recycler's setup block. It appends filtered pages with `AppUtils.appendItems(adapter, list)` and logs through `Logger.debug`. It extends `Fragment(R.layout.fragment_attendance)` while still carrying `@AndroidEntryPoint`. The events, moments and check-in fragments are being moved off the same kind of helpers at the same time, so this screen has to follow or it won't compile.

I'm using the mapping the siblings already use. `Logger` becomes an alias for `timber.log.Timber`, so every `Logger.debug` call becomes `Logger.d`. The messages stay the same, and because they are passed with no format arguments, Timber won't try to interpret them. `ColorCompat` becomes an alias for `androidx.core.content.ContextCompat`, which keeps the existing colour calls readable without touching them. The picker types come from the `monthyearpicker` package, and the fragment still implements `DatePickerListener`. I'm keeping these aliases rather than renaming call sites. The other option would be to rewrite each colour and log call to the real names, which is more churn in this step with no behaviour gain.

For infinite scroll I'm switching to the project's `enableLoadMore` extension from `common.extension`. It is called on the `RecyclerView` receiver inside the same `apply` block, so the explicit `this` argument goes away. The threshold of 5, the `isLoading` and `hasAllItems` references, and the trailing lambda all stay as they are. For appended pages I call `adapter.addItems(filteredAttendanceSummaryList, adapter.getLastItemIndex())`, matching the moments and check-in screens. The filtered list is already a `MutableList` here, so it needs no `toMutableList()` call. I still need to confirm that `getLastItemIndex` returns the insertion position `addItems` expects, normally the current item count. I also need to check whether the adapter has a trailing loading row that would shift that index.

The base class changes to `Hilt_AttendanceFragment(R.layout.fragment_attendance)`, as `EventsFragment` already does. This makes the injection wiring explicit instead of depending on the Gradle bytecode rewrite. I need to check that the generated base exposes the layout-id constructor. It probably does, since the events screen passes its layout id the same way.

On edge cases, the comment in `observeMoreItems` promises that an empty appended page adds nothing and never touches the empty state. I need to check that `addItems` with an empty list is a no-op and doesn't post a spurious range insert. The first-page path, `observeItems`, and its empty-state handling are left alone. `populatePage` still posts through the handler, so a load triggered from the scroll callback still runs after the current pass. The stale `Fragment` import can probably be dropped, and `AppUtils` must not be referenced anywhere else in the file.

A test should pin down four things. Scrolling within five items of the end asks for the next page only when the adapter isn't loading and the view model doesn't report all items. An appended page lands after the existing rows, keeping only summaries with `totalDays` greater than zero. An empty appended page leaves the list and empty state unchanged. The fragment still receives its injected view model when created through the Hilt base.